Across the activities, every `findViewById` result is explicitly cast to its widget type (`Toolbar`, `Button`, and so on). These casts are redundant, add noise, and trigger lint warnings. Remove them wherever the assigned variable's type already determines the view type, without changing behaviour.

In `ManasekBook.onCreate`, the toolbar and the three buttons `img_seasons`, `img_stars` and `byn_search` are each looked up with a cast such as `(Button) findViewById(...)`. `findViewById` is probably generic here (compile SDK 26 or later), so the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them makes no difference at runtime: a mismatched view type still fails with a `ClassCastException`, just at the assignment instead of inside the cast. I am not touching the fields' declared types.

The same cleanup belongs in the other activities: `BookShoActivity`, `search`, `MainActivity`, `Live`, `DownloadActivity`, `setting` and any others. I am keeping one cast on purpose. Where a lookup is passed straight as an argument, as with the `ImageView` in `DownloadActivity`, there is no assignment to infer the type from, so the cast stays. I still need to confirm that the compile SDK supports the generic signature. For testing, a clean build plus launching each screen is enough, because the logic does not change.